Reading a file from the local disk cache has no dedicated error for a file that is missing or unreadable, so callers cannot report that case cleanly. Add a service-level error meaning "the specified file does not exist", with English and Chinese messages like the other errors.

ExcepFactor holds the project's error catalogue as public static final instances. Each one carries a level, a numeric code, an English message and a Chinese message. Near the JSON and network errors the codes run 51, 52, 54, 55, 58, so 53 is free. I'm adding a file-not-found entry there at ERROR_LEVEL_SERVICE, alongside its neighbours. The new disk-cache reader in FileUtils throws MatrixException with this factor when the path is null, when the path is not a regular file, and when Files.readAllBytes fails with an IOException.

I'm not reusing E_JSON_NULL or E_JSON_FORMAT_EXCEP, because a missing file would then be reported as a JSON problem. Before using 53 I still want to look through the rest of this class and confirm no other factor already has that code.

A test should check that the new factor's code and messages are what I expect. It should also check that reading a null path, a directory and a missing path each raise this error.